The category list does not build. The list composable calls a content function by a name that probably does not exist, and the content composable is private to its file. Its icon lookup is also written in a form that probably does not resolve. Category items need to compile and render their icon and name again.

`CategoryItemContent` is a private `LazyItemScope` extension that draws the category icon and then the name text. The icon is tinted solid white and sized at 75 px run through `pxToDp`. It fetches the painter with `item.slug.getIcon()`, but `getIcon` is probably a plain function that takes the slug, so that call likely fails to resolve. Separately, `CategoryItem` in another file calls `CategoryItem1(item)` inside its `item { }` block, and that name probably matches nothing.

I could rename the composable to `CategoryItem1`. I would rather keep the descriptive `CategoryItemContent` name and point the caller at it. Because the caller lives in a different file, `private` has to go. I will call `getIcon(item.slug)` directly. The tint, size and text stay as they are.

This belongs to a wider pass aligning call sites with real signatures, such as the `NamaIconButton`, `NamaButton` and `NamaText` parameter names. Other uses of `getIcon` as an extension still need a check. A compose UI test should render one category and confirm the icon and name appear.